The login screen reads the user's contact number, yet its local variable is called `email`, its check comments talk about email, and the class comment says login is via email/password. Anyone reading it would think the app signs in by email. The naming and comments should match what the screen really collects, a contact number and password, and the behaviour must stay exactly the same.

In `attemptLogin`, the text from `mContactView` goes into a local named `email`. That local is checked for emptiness and for spaces, then passed as the username to `BloodFriendsApi.login` along with the password and the type code. The class Javadoc and the inline comment ("Check if the user entered email") carry the same wrong wording. Nothing in the logic is broken. The names simply describe the wrong kind of data, and that misleads anyone who maintains the validation. I'm renaming the local to `contactNo` and rewording the class comment and the empty-check comment. I'm leaving the conditions, error strings and call arguments untouched. The redundant `length() == 0` test after `isEmpty` also stays. Cleaning it up would turn a pure rename into a behaviour review.

The same misnaming appears elsewhere. The blood bank registration screen stores its phone field in `email`, and the forgot-password and search screens have unclear names such as `contactNO`, `oTP` and `pName1`. These should be renamed in the same pass so the project reads consistently. Because this is a rename only, a test needs to confirm that login still rejects empty or space-containing input with the same messages and still sends the entered value unchanged to the API.